The manage-content selection interfaces reach string resources in several inconsistent ways. SelectFeedbackSeriesInterface imports the nested class `R$string` directly, and its siblings use other holders such as `StringRes2` or `res.Strings`. These should all reference strings through the library's standard `R` class, so the code reads uniformly and builds the usual way.

Right now SelectFeedbackSeriesInterface imports `com.lorvoro.app.lib.R$string` and calls `getString(R$string.button_ok)` inside `getActionString`. That `$` form names the nested class by its binary name, which is unusual in Java source, and it does not match how the rest of the library should refer to resources. The sibling interfaces have the same problem with different holders, such as `StringRes2`, `res.Strings` and `app.res.StringRes`. I want a single convention across them: import `com.lorvoro.app.lib.R` and write `R.string.<name>`.

In this file the change is small. I swap the import and change `getActionString` to return `getString(R.string.button_ok)`. The resource name stays the same, and so does the returned label. The same rewrite goes into the other manage and library classes. Some of them need the `R` import added rather than replaced. A compile of the module is the main check. A test could also assert that `getActionString` still resolves the `button_ok` text for any selected count.